When a daily mission request finishes, the adapter refreshes the row by asking the view holder for its position at that moment. If the list scrolled and the holder was recycled for a different mission, or the row is gone, the wrong row refreshes or none does. The refresh has to land on the row of the mission that was actually updated.

In both response callbacks the code bumps info.progress, sets info.status to 2, and then calls notifyItemChanged(holder.getAdapterPosition()). The comment in the first callback already says the position is read late on purpose because the row may have moved. But the holder is not tied to the mission. By the time the response arrives, the holder may have been recycled to show another item, so its adapter position points at an unrelated row. It may also be detached, and then the position is probably NO_POSITION. The data object info is the stable identity, so I look it up in getData() with indexOf and notify that index.

Because the data index does not count headers, I add getHeaderLayoutCount() to get the adapter position. If the mission is no longer in the list, indexOf returns -1 and I skip the notify rather than passing a bad position. Both callbacks get the same fix, and the first one's comment is updated to mention reused holders. A test should complete a request after the holder has been rebound to another mission. It should check that only the original mission's row is notified, offset by any headers, and that a removed mission triggers no notify.